Importing an M3U playlist has two separate problems. First, when channel names are normalized for matching, quality markers like "hd", "sd" or "plus" are stripped even when they sit inside a longer word, so names containing those letters get mangled and association goes wrong. Second, the URL import path never closes the HTTP response, which can leak connections, and when the import coroutine is cancelled it reports a spurious error state. The marker stripping should touch only whole-word markers, the response should always be released, and cancellation should not show up as an import error.

In normalizeChannelName, the string is lowercased and then passed through three regexes. One strips hd, sd, fhd, 4k, uhd, hevc and h264/h265 variants together with the surrounding whitespace. Another strips "+" or "plus". Neither pattern is anchored, so any word that contains "sd" or "hd", or "plus" inside a longer word, loses those letters. The comment above it even states that behaviour. I'll put \b boundaries around the letter group, and around "plus" alone. The "+" keeps matching anywhere, because a boundary next to a non-word character wouldn't behave as intended and "ESPN HD+" still has to become "espn". I'll also fix the comment. A test should check that "ESPN HD+" gives "espn", that a name with embedded "hd" or "sd" letters comes through untouched, and that a standalone "Plus" is still removed.

In the URL import, the code calls okHttpClient.newCall(request).execute() inside withContext(Dispatchers.IO) and stores the result in a local val. Nothing ever closes it. Whatever happens to the body later, an early return on a non-2xx status or a thrown exception leaves the response open. I'll hoist it to a nullable var declared before the try and close it in finally, so every path through the block releases it, including the return@withContext from savePlaylistData. Calling use {} would have meant wrapping the whole body, so the finally is simpler here. Closing twice should be harmless if the body is also read through a source that closes it, but I still need to confirm how the body gets consumed.

The catch-all catch (e: Exception) also swallows CancellationException. As a result, a cancelled import sets ImportState.Error and returns Result.Error, which breaks structured cancellation. I'll add a catch ahead of it that rethrows. The finally still runs on that path. A test should cancel during download and assert that no Error state is emitted.